The account group code, which turns stored account entities into groups with a theme, an icon and field names, calls its helpers through short, unclear names: a map lookup, a "parse to int or null" helper, a map-capacity helper, and a function interface and base class whose single method is just called `e`. Nobody can tell what these calls do without jumping into them, and the file does not match the neighbouring account code, which already uses the standard Kotlin runtime names. Please give these calls their plain, descriptive names. Behaviour must stay exactly the same.

In AccountGroup, the factory for known categories builds a CategoryGroup by looking up entity.type in CategoryType.byCode through b5.e_2.O0. The field-name resolver is a local class IndexResolver that extends m5.i_2, implements l5.l_2 and overrides a method named e. That method parses the name with t5.d.O0 and treats a null result as "not numeric". The theme code sizes a LinkedHashMap with a4.f_2.g0(themes.length), with a floor of 16, then looks up the entity's iconRes by ordinal with b5.e_2.O0 again. getIconRes does the same lookup in IconCatalog.iconsById. Every one of these is a standard operation with an opaque name, so the file reads like a puzzle.

The fix is to call the standard pieces by their real names. The lookups become MapsKt.getValue. The parse becomes StringsKt.toIntOrNull. The resolver extends Lambda and implements Function1, and its method becomes invoke, because that is the name Function1 declares. The capacity helper gets a readable home in AppUtils as mapCapacity. The sibling coroutine classes already import AppUtils and the kotlin runtime types, so this keeps the package consistent. I could rewrite IndexResolver as a plain loop or a Java lambda, but keeping its shape and only renaming means the logic stays line-for-line identical, and that is the whole point here.

Behaviour I must not disturb: the known-category lookup relies on the code already being present in byCode, since known is only true for such a type. The theme lookup relies on iconRes being a valid ColorTheme ordinal. getIconRes still throws NumberFormatException from Integer.parseInt if entity.image is not a decimal integer, and the lookup that follows needs the id to be present in iconsById. For the resolver, a non-numeric name has to keep yielding a null index, and the else branch has to keep indexing into fieldNames. The capacity result must still be raised to 16 when it is smaller.

Beyond this file, AppUtils needs a mapCapacity that computes the same value the old helper did, and I still need to check that it matches. IconCatalog.iconsById has to be the map's name everywhere; AccountDetail.convert is moving to it as well. Every caller of the resolver has to call invoke, and in this method that is only the loop that fills the result list.

Tests should pin down several things. A known type code yields a CategoryGroup with the matching CategoryType, and an unknown code stays custom. Numeric field names resolve to the entry at that index in the category's field array, and non-numeric ones take the null-index path. The theme style comes from the ColorTheme whose ordinal equals iconRes. A non-integer image still throws NumberFormatException. mapCapacity returns the same values as before for small and large sizes, including the cases where the floor of 16 applies.